Our GraphQL operation classes import Apollo's ObjectAdapter under made-up aliases such as CompiledField, Adapter or WrappedObjectAdapter. That hides which Apollo type is actually used and makes the files confusing to read. Each operation should refer to ObjectAdapter by its real name, with no change in behaviour.

In KycProfileQuery, ObjectAdapter is imported as CompiledField. The adapter() override returns CompiledField<KycProfileData>, built from KycProfileDataAdapter with false. The header comment repeats the alias. Other operations use different aliases for the same class: RefreshTokenMutation calls it Adapter, LogoutMutation calls it WrappedObjectAdapter. Adapter is a confusing choice because it is also the name of a distinct Apollo type, which ResetPasswordMutation imports for its cast. Nothing is wrong at runtime. The aliases just make the code misleading to read.

I am dropping the alias and using ObjectAdapter directly, both in the import and at every use site, including the header comment. The other option is to settle on one shared alias, but that would still hide the real type. ObjectAdapter does not appear to clash with anything in these files. The same edit goes into the sibling operations, including the ListAdapter wrappers around the orderBy input adapters. The remaining files still need a check for leftover aliases. This is a pure rename, so the check that matters is that everything compiles and that adapter() output stays the same.